Ad listeners get the wrong callbacks. A successful load arrives as onAdClosed, and a failed load arrives as onAdLoaded. This happens for banners, interstitials and native ads, on both AdMob and Facebook. Apps can't tell success from failure or react to them properly. Each event should reach its own callback, so a load goes to onAdLoaded and a failure goes to onAdFailedToLoad.

Today every provider wrapper shifts the callbacks by one. AdMobBanner, AdMobInterstitial, AdMobRectangle, FacebookBanner, FacebookInterstitial and FacebookNative each call listener.onAdClosed() when an ad loads and listener.onAdLoaded() when loading fails. The tests record this. InterstitialControllerTest expects "closed", "impression", "closed" and carries a comment admitting the mismatch. AdNativeView relies on the shift too: its fallback to the secondary provider hangs off onAdLoaded, and it forwards success through onAdClosed. I map each SDK event to its matching AdListener2 method. I do not rename anything on the consumer side, because users implement these names.

AdNativeView's fallback has to move to onAdFailedToLoad. It should add the secondary view only when that view has no parent yet, so repeated failures don't add it again. FacebookNative should also clear its container before adding a new render, so repeated loads don't stack up templates. In InterstitialControllerTest, the listener overrides onAdLoaded, and the test pins the sequence "loaded", "impression", "loaded", with isReady false after destroy.